The startup loading code is hard to read and its comments contradict the code. The comments name a load counter called s_loadProgress, but the step counter is loadStep. They say unused item slots are parked at gridX -100, when it is the item's id that gets -100. They mention a stringCount that is really scriptOffset. On top of that, the code carries needless qualifiers, string concatenation, a redundant index variable and unclear variable names. I want the comments to match the code and the loading routines tidied up, with loading behaving exactly as it does now.

The loader reads sprite records in a loop until readSpriteData returns false, then builds three backdrop TileSets from loadingImage. runLoadStep2 then does one step per call based on loadStep and increments it after the switch. Every step sits inside a catch-all, so a step that throws is retried on the next call. Both the header comment and the runLoadStep2 javadoc name the counter s_loadProgress. Anyone searching for that name finds nothing, so I want both to say loadStep.

Two comments get the slot filling in step 2 wrong. The code sets itemSlots[i].id = -100, but the comments speak of gridX. I'll say id -100 in both places and explain it as a value no real item has, not as an off-grid position. Step 4's comment says stringCount copies the loaded count, but the field that gets it is scriptOffset, taken from stringIndex after loadStrings. Step 4 also declares a local int i that nothing uses, so it can go.

The rest is mechanical tidying that should not change behaviour. Calls such as Game.readSpriteData, Game.initStrings, Game.openResource, Game.seekResource, Game.loadStrings, Game.closeResource and Game.actorDefs can be written unqualified. That holds as long as these members belong to the class this code lives in, which the static context suggests, and as long as no local or inherited member with the same name would shadow them. I still need to confirm both points for each name. The "== true" in the sprite loop adds nothing. The concatenations "/" + "png7", "png8" and "png9" fold into single literals, and the resulting resource paths are identical.

In the backdrop loop, bgIdx always equals i, so i can index the array directly. In step 8's party loop, "side" reads like a team flag when it is really a member index, so I'll call it i. "tileset" becomes "member", which says what it holds. The constructor arguments "side + 0" become plain i, since adding zero does nothing. The exception variables named _ex become e, and the handlers still do the same things: the sprite-load catch keeps printStackTrace, the LOAD image catch stays empty, and the step catch stays empty, so the retry-on-throw behaviour is kept.

There are some edge cases to keep in mind. Renaming the party loop variable to i must not clash with any other i in that scope. It sits in its own block, but I'll check that the enclosing case doesn't declare one as well. The null guards on backdropLayers, stringTable, cursorImage, buttonImage, iconImage and portraitSprites stay as they are, so calling the loader twice still skips work already done. The comment about items parked at grid (-1, -1) describes inventory and queue, whose id and data are set to -1. I'm leaving it alone here, though its wording may deserve the same look later.

Since nothing should change at runtime, testing means proving equivalence. A loading run should produce the same loadStep sequence and the same backdropLayers, with three entries at position 0,0. It should also give the same sixteen itemSlots, with unused ones at id -100, the same scriptOffset after the string load, and five party members, each with a companion, stat arrays and inventory and queue items at -1. Forcing an exception in one step should still leave loadStep unchanged, so that step runs again on the next call.